Several job test classes each carry private copies of the same small helpers. These open the "me" tab after logging in, read a TextView's text, round-trip the one-line name editor and the relationship chooser, and find a row in a family ListView. Toast checks, popup lookups and list-row waits are also written out by hand. The copies have already drifted: one editor helper checks that the editor finishes and another does not. I want the family tests to use one shared, consistent set of these steps, so that every test reads as the job it describes and a fix lands in one place.

Today the family test class defines its own `me()`, which logs in, clicks `id_tab_bottom_myinfo` and settles for 500 ms. It also has a static `text()` for reading a TextView. Its `edit()` clicks a row, takes the next started-for-result intent, starts `ModifyCallAndNameActivity`, types into `et_modify_name`, clicks `title_bar_right_send` and hands the result back through `Host.returnResult`. `chooseRelation()` does the same with `RelationShipActivity` and `clickText`. `row()` scans the ListView's children for a shown text and returns the position, or -1. The profile test class has near-identical copies. Its `edit()` and `chooseRelation()` also assert that the editor or chooser `isFinishing()`, and the family copies do not. That silent difference is the kind of drift I want to remove.

The cause is that these steps are part of how every job test drives the app, yet they live in the test classes and not in the shared base. So I am moving them into the base test class, beside `logIn`, `click`, `type`, `start`, `next` and `waitUntil`. The family test then keeps only its test methods. For the editor round trips I will keep the `isFinishing()` assertions in the shared version. The editor and chooser should close after saving or picking, and a check that the profile tests already make costs the family tests nothing. I still need to confirm the family flows pass with it.

I also want the repeated patterns to get names. Two of the tests had their own `waitUntil("...", () -> row(list, x) >= 0)`. Instead, the shared `row()` should wait for the row to appear and fail with a clear message if it never does. Then `row(list, "爸爸(王强)")` on its own line is a check, and the `>= 0` noise goes away. Clicking a member meant working out the child index from `getFirstVisiblePosition()` and calling `performItemClick`. That becomes `clickRow(list, text)`, which waits for the row and clicks it. The bare `ShadowToast.getTextOfLatestToast()` calls become `toast()`. The `waitUntil` on a toast text becomes `waitToast(text)`, which the school-info tests already use. The family list screen needs its `ActivityController` so it can `pause().resume()` and reload. I can get it from a `nextController(from, type)` helper rather than calling `Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity()).setup()` inline.

One edge case is that `row()` used to return -1 quietly. The family tests only ever used it after waiting for it to be `>= 0`, so a waiting, failing version keeps their meaning. I should check that no other caller relies on the -1. Another is that `clickRow` must compute the child offset from `getFirstVisiblePosition()`, as the old inline code did, so a scrolled list still clicks the right child. Moving `text()` into the base class as a shared helper must not clash with any local helper of the same name in other test classes, so those copies go as well.

Beyond this class, the profile job test drops its own `me`, `text`, `edit` and `chooseRelation` and switches to `toast()` and `waitToast()`. The school-info tests can use the same shared helpers for the popup and the week turning. The family and profile classes lose their now-unused imports: `Activity`, `TextView`, `ModifyCallAndNameActivity`, `RelationShipActivity`, `Robolectric`, `ShadowActivity` and `ShadowToast`. The base class gains them, apart from `Activity` and `Robolectric`, which it already imports.

No test changes what it asserts about the server or the screens. The family tests should still prove several things. A main contact can invite a grandfather, who then shows in the list after resume, and the link records relationship "3". The invite form gives each validation toast in order, and the server refuses a duplicate number. A non-main contact is refused both in the app and by the server. A member's detail page shows the right name. Running all the job tests together confirms the shared helpers behave like the copies they replace.